The row adapter that shows counted records guards its date, time and content fields with a string check called `c` on commons-lang `StringUtils`. The name is unclear, and no reader can tell what it accepts. The guards should state plainly that a field is filled in only when the value is not blank. The on-screen behaviour should stay as it is, and the code should be easier to read and maintain.

Today `getView` calls `org.apache.commons.lang.StringUtils.c` in five places. It guards the begin time before parsing it with "yyyy-MM-dd HH:mm:ss". It guards each of the three formatted pieces (the "MM月" month, the "dd" day and the "HH:mm" time) before setting its TextView. It also guards the content text. The intent is clearly "only fill this view when there is something to show". The opaque method name hides that intent, and it also hides whether null or whitespace-only strings are rejected. I'll use `StringUtils.isNotBlank` at every one of these guards. It says what is meant, and it rejects null, empty and whitespace-only values. I should still confirm that `c` behaved the same way, so the row rendering does not change. I'm keeping the fully qualified call style the file already uses rather than adding an import, so the edit stays confined to the conditions.

The same unclear helper appears elsewhere under other odd names, in the record, baby-first, time-slot and alarm adapters and in the share activity. Those call sites probably need the same readable replacement so the project is consistent, and each one deserves a check that its condition is not inverted. A test should render a row whose content is null, empty and whitespace-only, and check that the content view keeps its previous text. It should also render a row with a valid begin time and check that the month, day, time and week views are set.